Loading a user avatar into a header image view from UGCUserRepository is awkward. Callers such as the comment reply dialog must open a with(UGCUserRepository) scope to call it. The named anonymous flag is easy to get wrong. I want a plain, direct call that takes the target view.

Right now loadAvatar is a member extension on HeaderImageView declared inside the UGCUserRepository object. It can only be called inside that object's scope, which is why UGCCommentReplyDialog wraps the call in with(UGCUserRepository). That call site also passes isAnonymous = ..., but the parameter is named anonymous, so it probably fails to compile as written. I'll turn loadAvatar into an ordinary member that takes the HeaderImageView as its first argument. Then callers can write UGCUserRepository.loadAvatar(view, ...) like getDisplayName. A top-level extension would also work, but it would pull the function out of the repository where the related user helpers live.

To keep the body unchanged, I'll wrap it in view.run. Every this.reset(), setImageResource and Glide.with(this).into(this) then still targets the view. The defaults stay in place. Because placeholder has a default and comes before anonymous, callers still have to name anonymous explicitly. The reply dialog needs updating, and it reads comment.isUserAnonymous as a property now. Any other callers of loadAvatar across the project still need a look. A test should check that an anonymous user gets svg_anonymous and a normal user gets the avatar image.